The stream-info result listener for this Shoutcast radio activity keeps its two references in fields named `this$0` and `val$item`. The names are hard to read and do not say what they hold. The listener should use plain names that say what each field is. Its behaviour on result and on error must stay exactly as it is today.

Today the listener stores the owning activity in `this$0` and the captured audio item in `val$item`, both set in the constructor. `onResult` passes the item and the stream info to the activity's `applyTrackInfo`. The error callback stores the message in the activity's `lastBadHtml` only when the error code is -3 or -1, and it drops every other code. The `$` names are unclear and make every call site noisy. I will rename the fields to `activity` and `item` and rename the constructor parameter to `activity` so it matches. Because the parameter now shares the field's name, the constructor has to assign through `this.activity` and `this.item`, or it would only assign the parameters to themselves.

The sibling listeners for the other radio activities get the same `activity` and `item` naming, so all of them read alike. That includes the two that used `val$a`. The fields stay package-private and final. Any code elsewhere that reads `this$0` or `val$item` on this class directly would break, so that still needs a search. A test should check two things: `onResult` still passes the same item and info to `applyTrackInfo`, and `lastBadHtml` changes only for codes -3 and -1.